The login screens refer to the analytics event types (the click-tracking event and the login "experience" marker) by names that do not resolve as ordinary Java types, so these classes cannot be built from source. I want them to reference the logging core's nested analytics types properly, while recording exactly the same click events as today.

Right now StartOverAction imports LogKeys$Analytics$Events$TrackEvent and LogKeys$Analytics$Events$Experience as if they were standalone top-level classes. It builds a track event for "StartOver" as a Button on the "LoginMagicLinkEmailWasSent" screen with the Login experience. The types are really nested inside one holder: LogKeys, then Analytics, then Events. So the right move is to define that hierarchy in the logging core and reach the types through it as LogKeys.Analytics.Events.TrackEvent and LogKeys.Analytics.Events.Experience. I could keep flat classes whose names contain dollar signs, since the language allows it, but those names look like nested-class binary names and would keep confusing readers. I could also import the nested types directly to shorten each call. I'm taking the simpler route of importing only the outer class and qualifying each use, because it keeps every reference one recognisable path.

The same rename applies to ResendEmailAction, both forgot-password click handlers, and EnterPasswordFragment's experienceEvent override. That override's return type must still match what BaseFragment declares, which I still need to check. The import of LogKeys ends up written twice in several files; that is probably harmless but worth tidying. The event arguments and the j_2.f call stay unchanged. A test should pin down that each click still yields a track event with the same name, element type, screen and experience.